Every call to `ParserFactory.getJsonParser().parse(...)` forces the caller to cast the result to the type it just passed in as the class argument. That is noisy and error-prone. The parser should return the requested type directly, so call sites need no casts.

Right now `parse` on the JSON parser probably returns `Object`. Every caller therefore writes something like `(JsonNode) parse(jsonString, JsonNode.class)`, even though the `Class` argument already says what comes back. In `AffectedZoneRequestCreator` the JSON round trip from `DaoToLeap.from(object)` is cast to `JsonNode` before it is set under `NODE_AFFECTED_ZONE`. The same pattern repeats in the other request creators and response processors. The cast is redundant, and a mismatch between the cast and the class argument would only fail at runtime.

I plan to make `parse` generic over the class argument, returning `T` for `Class<T>`. I prefer that to adding typed helper methods per model, because the call sites stay identical apart from the dropped cast. Both the String and JsonNode overloads need this. Then I remove the casts everywhere, here included. A test should confirm that parsing into `JsonNode` and into a LEAP model still yields the same objects and that `IOException` still propagates.